Our JSON mappers read fields through several different helpers. Some have names that say nothing about what they return, and they are mixed from one mapper to the next. Reading a mapper, you cannot tell whether a field comes back as a string, a number or a boolean, or what happens when the key is missing. The program configuration parser is one of these mappers. All mappers should read fields the same way, with the expected type clear at each call. Parsing results must not change: missing keys, defaults and item order stay as they are.

Today ProgramConfigParser.parse reads every field except the arrays through JsonHelper. Strings come from JsonHelper.getString. The two flags, customerPriceEnabled and onCardRewardGiftable, come from JsonHelper.getValue. Each flag is null-checked first, and its setter runs only when the key yields a value, so otherwise the getFinePrint default stays. The other mappers are worse. FeedbackMapper uses JsonUtils.optString and optAmount. Several others call methods on toDateTime whose names are unclear, such as MediaMetadataCompat, write, read and MediaBrowserCompat$SearchResultReceiver. Going by their setters, they probably return strings, booleans, integers and longs. Nobody can tell that from the call.

The root cause is that there are three or more reading helpers with inconsistent naming. Also, getValue does not state its type. I want one helper, JsonFields, with typed readers: getString, getBoolean, getLong, getInteger and getBigDecimal. Every mapper then names the type it expects. In this file that means swapping getString one for one and replacing getValue with getBoolean for the two flags.

I could keep JsonHelper and only add a typed method beside getValue. But that leaves the other mappers on their own helpers, and the inconsistency is the actual complaint. I could also tidy the parser while I'm in it. The obvious candidate is hoisting the repeated items.getJSONObject(i) into a local. I'm leaving that alone so this stays a mechanical swap with no behavior change. The imageUrl checks and the try/catch blocks around the image setters stay as they are, and so do the priceList and styles handling.

The edge cases hinge on what the new readers return. The present-only rule for the two flags depends on getBoolean returning null, not false, for a missing key. Otherwise the setter would always run and overwrite the default. The survey question mapper uses getBoolean directly in an && condition, so it probably returns a boxed Boolean. I still need to check its absent-key behavior and how it treats a string such as "true" compared with what getValue did. Likewise, JsonFields.getString must return null for a missing imageUrl, or the image setters would start firing with a bad join. Values like expirationDays, price and the price ranges arrive as strings today. I need to check whether JsonHelper.getString converted numbers to text and make sure JsonFields does the same. A missing or empty itemConfigs array must still give an empty list. A non-object entry must still throw JSONException from getJSONObject.

The rest of the work is the sibling mappers, and they follow the same pattern. FeedbackMapper moves to getString and getBigDecimal. The survey question, form field, gift and order mappers move from the toDateTime calls to getString, getBoolean, getLong and getInteger. In the form field mapper, maxLength is read through read for one setter and as a long elsewhere, so getInteger and getLong must agree there. Once nothing calls JsonHelper, JsonUtils or those toDateTime readers, they can probably go, but I need to search for remaining callers first.

The tests should pin down parsing results. For this parser: a missing customerPriceEnabled or onCardRewardGiftable leaves the default, while explicit true and false are applied. An imageUrl with prefix "img/" and path "a.png" sets all three image fields to "img/a.png". A missing imageUrl leaves them unset. A missing itemConfigs gives an empty list. A non-object entry in itemConfigs throws. Numeric JSON values for the string fields come out the same as before. Similar fixtures for the other mappers should cover their present-only fields and defaults. Examples are referenceLine, maxResponseLength, and the entry field's minLength and maxLength defaults of 0 and 50.